The view-filling helpers used across the provisioning screens live in a general class named CheckUtils. That class also carries unrelated checks, and similar helpers are scattered elsewhere, such as a top-margin setter on RxSchedulers. Loading a device image, setting text with a string-resource fallback, and labelling a recurrence type are view-content concerns. They should sit in one clearly named helper in the app's core helpers package, so callers read sensibly and the utility classes stay focused.

In this fragment, the onboarding section calls CheckUtils.loadDeviceImage to put the shop image into bottomImageView. It does that only when deviceProvisionProperties and its image URLs are non-null. It then calls CheckUtils.setTextOrDefault three times, for the login button, the shop description and the register description. Each call passes the onboarding string, or null when onboarding is missing, along with a StringResourceIds fallback. The behaviour is fine. The problem is where it lives: these are view helpers hosted on a class named for checks, the sibling helper toLabel sits there too, and setTopMargin sits on an equally unrelated class.

I'm moving these methods into a single ViewContentHelper under com.dallenia.safepath.family.core.helpers. Every call site then points there: this fragment, UsernamePasswordAddDeviceFragment, UsernamePasswordDeviceListFragment, ProvisionStartFragment, UsernamePasswordProvisionResultFragment, the reminder screens, and QuestAdapter for setTopMargin. I'm not wrapping the old methods as delegating shims, because that keeps the confusing names alive. I'm writing the calls fully qualified so nothing has to change in the import blocks. The old CheckUtils imports probably become unused and need a look afterwards.

The method bodies have to move verbatim. The null-to-resource fallback in setTextOrDefault must behave exactly as before, including however it treats empty strings, which I should check rather than assume. The null guards around image loading stay at the call sites and are unchanged. A test should pin down two things. With null onboarding, each view shows its string resource. With image URLs present, the shop URL is handed to the request manager for the given deviceType.